The avatar-loading routine in the users list adapter carries needless clutter. It has a nullable bitmap variable declared up front and a misleadingly named "density" value that is really a pixel size. It should read simply, with the same avatar display behaviour as today.

Right now `loadAvatar` declares `avatarBitmap` as a nullable `Bitmap` before any checks. It only assigns it inside the branch where the avatar file is found, and uses it just after setting `found` to set the image. It also reads the `_30sdp` dimension into a local called `density` and then converts it to an Int `width`. That name is wrong, because `getDimension` returns a pixel size, as the existing comment already says. Neither local earns its place. I'll fold the dimension lookup straight into `width` and pass `decodeSampledBitmap(avatarFile, width, width)` directly to `setImageBitmap`. That leaves `found` as the only state tracked across branches.

The behaviour should be identical. The same square target size goes to the decoder, the same bitmap, possibly null, goes to the view, and the visibility toggles stay put. The `Bitmap` import may become unused, so I'll check whether anything else in the file still needs it. No new test is needed beyond confirming that an existing avatar still renders and the text-avatar fallback still shows when no file is found.